The `Identified` interface names its stable contact-id accessor `getId2`. The name is unclear and reads like a leftover, and it appears in list indexing, presenters and models. It should be plain `getId`, with every implementer and caller, including the `SelsaTorPresenter` removal paths, following the new name.

In `SelsaTorPresenter`, `removeItems` and the contact branch of the deselection path both read `item.getId2()` to get the recipient id. They then compare it against `invitableUsers` display names with `TextUtils.equals`. The method returns `contactId`, the row's own id next to its key, and `DualKeySortedList` indexes items by it. Nothing about the behaviour is wrong. The "2" suffix just says nothing, and comments elsewhere have to explain it as "the contact id" or "second id".

This is a pure rename, so the interface declaration, every implementer (`SelsaTorViewItem`, `OnboardingContactViewItem`) and every call site have to move together or the build breaks. Keeping `getId2` as a deprecated alias would only prolong the confusion. The call sites are few and all in the project.

One thing needs a look before I rename. A Kotlin class with a `contactId` property may already expose other id-like accessors, and I should check that no existing `id` or `getId` member collides with the new name. Existing tests that select and remove contact rows should pass unchanged.